The education splash screen reports a fixed "4.0.0" as the app version when it restores a saved user. The same fixed string appears in other places that report the version. Every report should send the actual installed version so server-side data stays accurate across releases.

In SplashActivityEducation, a User saved in SharedPreferences is loaded and, if it is present, set as the current user. The code then calls UserHelper.getInstance().rePort("4.0.0"). That literal was probably correct at one release and has not been touched since. Each new build still reports 4.0.0, so the server cannot tell which version a user is really running. I plan to pass BuildConfig.VERSION_NAME, which comes from the Gradle versionName, and add the com.smart.app.BuildConfig import. That keeps a single source of truth and avoids adding another constant that someone would also have to bump.

The same literal is used elsewhere, so the fix should cover all of those places together. They include SplashActivity's rePort and Bugly init, LoginActivity, the feedback screen, MainActivity's update comparison, and the register, reset and change-password feedback calls. The MainActivity case matters the most: comparing against a stale 4.0.0 means the update prompt does not track the installed build. A test should check that the version sent by rePort equals BuildConfig.VERSION_NAME.